The splash screen's remote-config listener has leftover noise that makes it harder to read. One line fetches the "Admob_Appid_Vid_Ly" value and throws the result away. The app-version value is held in a snake_case local, unlike the camelCase naming used elsewhere. The goal is tidier code that reads and stores the same configuration values as it does now, with no change in behaviour.

Inside the try block, SplashConfigListener reads a run of remote-config strings into AdHelper fields. One of those reads, activity.remoteConfig.getString("Admob_Appid_Vid_Ly"), is not assigned or used anywhere, so dropping it should not change behaviour. This depends on getString being a plain lookup, which it probably is. The local app_version holds the "app_version_update_Vid_Ly" value. It is checked against the text "null" (ignoring case) and against a trimmed-empty string, then passed to Integer.parseInt. I only want to rename it to appVersion. The comparisons, the parse, the adManager null check and the saving into PreferenceStore all stay as they are.

I could also rework the version parsing, for example catching NumberFormatException on the spot. I'm not doing that here. The existing comment says a non-numeric value throws and gets logged, and that comes from the surrounding try, so moving the handling would change which later fields still get set. Sibling listeners are getting the same treatment of unused locals and clearer names. A useful test would check that "12" stores version 12, that "null" or blank stores nothing, and that the AdHelper ids are set as before.